On the set-password screen, the password field shows its text in plain view when the screen first opens, even though the visibility toggle is in the hidden state. Toggling to visible may not behave as a real text field either. The password should start masked, and both toggle states should work correctly.

In initComponentValue, et_pwd gets its input type from InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The toggle's "show" branch does the same. A variation flag with no class bits is not a complete input type, so the keyboard and the transformation may not act as intended. More importantly, the initial state is visible, while showPassword presumably starts false. The field and the eye icon then disagree, and the first tap only confirms the state the user already sees.

I'll set the initial input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the same value the "hide" branch already uses, so the starting state matches the off toggle. In the "show" branch I'll OR in TYPE_CLASS_TEXT with the visible-password variation. I'm not touching the icon logic. It's worth checking whether the layout sets an initial icon that matches ic_psw_off. A test should confirm the field starts masked, unmasks after one tap, and masks again after a second tap.